The PAN job tests cover the basic NSDL application and its history, but several user-facing paths have no test. These are the NSDL form's validation messages, the change-request option, a low-balance refusal, and a failed result coming back from the NSDL app. The PSA status check, which should send a retailer to registration or coupon purchase depending on their PSA's state, is also untested, as are the UTI tile's routing and the UTI coupon history. Add coverage for these flows so that regressions in retailer onboarding and billing get caught.

The test class already has helpers for activating the retailer, opening a screen from the dashboard, installing the NSDL app, and recording backend data. The `apply` helper fills the NSDL form, but it only touches the card-type radio when an email is given, where it checks `digital`. With no email it leaves the radio group as it is and so relies on the form's default. That is fragile once one test reuses the same form for several submissions. If an earlier call switched to digital, a later call with no email would still submit as digital. So I want `apply` to always pick `physical` or `digital` explicitly and to set the email only when there is one.

The first new test drives the NSDL form through its checks on one `NSDLPanMain` instance. An empty last name should toast "Please Enter Last Name". A malformed email like "ravi@example" should toast "Please Enter Valid Email Id". A valid physical submission without the NSDL app installed should send the user to the market link for `NSDL_APP`. After installing the app I select `changerequest` and expect `firstname` to become disabled. With the balance at 100 the proceed button should produce the " Insufficient Balance" toast, leading space included, since that is the text I expect the screen to show. At 5000 the form should start the NSDL app for result with request code 1 and an `applicationType` of "CR" in the data extra. The balance should drop by 107. A failed `assisted_status` result should open a sheet whose `statuswrong` text joins the status and the error with a blank line, and the form must not finish.

The PSA check test builds `CheckPanStatus` directly. With no PSA record it should route to `Pan_Registration`, and I verify that by building the started intent's target and reading `servicedetails` for the shop name. After I file an approved PSA record, a second check should route to `CouponPurchase` showing the PSA id and PAN. I add a `psa(status, remark)` helper that records a complete PSA row, and a `details(screen)` helper for the shared `servicedetails` text view, because every routing assertion reads it.

The UTI test goes through the dashboard's `utipan` tile three times. With no PSA it should land on `UTIPSARegistration` with "Code : 2". When the PSA is rejected it should still land there, but with "Code : 99" and the remark. Once the PSA is approved and a `uti_coupon` record exists, it should open `UTICouponPurchase` showing the PSA id, the coupon count and "Physical Rate : 107.00". The codes and labels come from what I expect those screens to render. If the screens word them differently I'll need to check before relying on them.

The same test then opens `AllTransactionHistory`, clicks `utipanhistory`, builds `UTIPanHistory` from the started intent, waits for the list adapter, and expects the first row's text to begin with the transaction id, count and amount separated by newlines. Asserting on the adapter's view avoids depending on layout and scrolling.

The backend calls are asynchronous, so every step that waits on a network result uses `waitFor` rather than asserting straight away. I swap `assertNull` for `assertFalse` in the imports because the new tests need `assertFalse` and nothing uses `assertNull` any more. The substring assertions on `text` pass it as the message, so a failure shows what the screen actually rendered. No production code changes come with this. If any expectation fails, that points to a real gap in the screens and is not a reason to loosen the test.